In the Huawei notch detection inside DisplayCutoutUtil, the reflected `hasNotchInScreen` method is held in a variable called `get`. That name is vague and makes it easy to mix up with the `getNotchSize` lookup a few lines later. The wanted outcome is a descriptive name there, with detection behaviour unchanged.

The Huawei branch loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. It looks up `hasNotchInScreen` by reflection and stores it in a local named `get`. It then invokes it and casts the result to boolean. When that result is true, it reflects `getNotchSize` and reads an int array. The only problem is readability: `get` says nothing about which method it holds, while its neighbour `getNotchSize` is clearly named. I'll rename the local to `hasNotchInScreen` so it matches the method it wraps.

This is a rename of a local variable only. The reflected method name string, the invoke target, the boolean cast and the surrounding try stay exactly as they are. Detection results should be identical, so no new test is needed. An existing device or manual check on a notched Huawei screen would probably be enough to confirm nothing moved. I'll make sure every use of the local is updated so the file still compiles.